The tab lookup helper in the test base class returns the first fragment that isn't hidden, without checking that it is the only one showing. Meanwhile LoginTest keeps its own stricter copy that rejects two visible tabs. Tab checks should be strict everywhere, failing when no tab or more than one tab shows, and should live in one place.

Today AppTest.tab clicks the radio button, idles the main looper, and returns the first fragment in the support fragment manager whose isHidden is false. It throws "no tab shown" only when none qualify. So if two tabs are left showing, it quietly passes. LoginTest has a private shown helper that checks isVisible and asserts "two tabs shown" on a second match. It doesn't guard against zero, though, and it calls settle first. LoginTest also clicks rb_main_gongdan by hand before calling it.

I'll move the stricter check into AppTest as a protected shown(MainActivity). It uses isVisible, asserts there are not two, and asserts with assertNotNull that there is at least one. Then tab delegates to it after idling, and LoginTest drops its copy and uses tab for the gongdan switch. Because shown no longer settles by itself, I still need to check that LoginTest settles before its direct call. The test run should pin down that every tab switch leaves exactly one tab visible.